The audio tab of the import screen is still wired to the old media list adapter, its listener, and the old names on the shared import view model. Those have been reworked, so the tab no longer lines up with the page it sits in. The tab should keep working on the reworked pieces:

- a loading view while scanning
- the result list, or an empty view, when scanning finishes
- quiet refreshes as each source is scanned
- import from the row button, play or pause on a row tap, and long-press handling

Its empty-state picture should also match the other audio screens.

Today the fragment builds a `MediaAdapter` from the `mediaimport` package and installs a `MediaActionListener` whose `onAudioAction` forwards to `mViewModel.onAudioClick`. It observes `scanState` and maps 1 to loading, 2 to the full result or empty view, and 3 to a refresh. Long presses go to `onLongClick` and row taps go to `onFileClick`. A `refreshEvent` triggers `notifyDataSetChanged`. The data comes from `getScanResult(mMediaScanType)?.getData()`.

The reworked view model publishes `importState` with the same numbering: 1 for scanning, 3 when one source is done, and 2 when all are done. It exposes `dataSetChanged` for playback changes and `onAudioItemClick` for the import button. `MediaScanType` now carries `data` as a property. The reworked adapter takes its listener through `setActionListener`, using `MediaItemListener` with `onAudioSelected`, and fires that from the row's import button. So every call site in this tab has to move over, even though the behaviour it expresses stays the same.

I plan to import the new adapter under the alias `MediaAdapter`. That keeps the `mMediaAdapter` field, the constructor call and the surrounding code untouched, which keeps the edit small and easy to review. The split screen does the same thing with its adapter alias. Renaming the type throughout would work too, but it adds churn for no behaviour gain. The empty image switches to `R.mipmap.sw_audio_common_empty_voice`, the same picture the split screen now uses.

There are some edge cases to keep in mind:

- `getItem(position)` can be null, and that null still passes straight through to the long-click and item-click handlers; the view model decides what to do with it.
- `dataSetChanged` carries a pair of audio and flag, but the fragment ignores the payload and rebinds the whole list. That is deliberate, since the selected (playing) row decides the play/pause icon of any row.
- A refresh with empty data still returns early instead of showing the empty view. Only the completed-scan path falls back to the empty view.

I still need to confirm that `onAudioItemLongClick` and `onAudioItemSelected` exist on the view model with these signatures, since only the start of that class is in front of me. I also need to check that `mMediaScanType` in `SwMediaImportFragment` is the integer code `getScanResult` expects.

A test should pin down the state mapping: 1 shows loading; 2 with empty data shows the empty view; 3 with empty data leaves the current list alone. It should check that the row button reaches `onAudioItemClick` and a row tap reaches `onAudioItemSelected`. It should check that a long press returns whatever the view model returns. Finally, it should check that any `dataSetChanged` emission rebinds the list.